After paying a micro-loan bill, going back to the confirmation screen (for example with back navigation, which recreates its view) sends the user straight to the result screen again, because the old payment result is re-delivered. A result that has already been shown should not trigger navigation a second time.

Today navigateToResult skips only a null PayMicroLoanResponse and otherwise always navigates with actionPayMicroLoanResult. The result probably comes from LiveData in PayMicroLoanViewModel, which keeps its last value. When the fragment's view is recreated, the observer is re-attached and receives that stale value, so the user is pushed forward again. I keep a private field, shownResult, on the fragment, and return early when the incoming response is the same instance as the one already handled, compared by identity. Identity matters here: a new payment that happens to produce an equal response should still navigate.

I choose this over clearing the value in the view model or adding a single-event wrapper because the fix then stays inside this fragment. The field lives on the fragment instance, not the view, so it survives view recreation. It does not survive full fragment recreation, such as process death. A test should check that re-delivering the same instance does not navigate again, and that a new response does.